In the safe-area list, select mode loses track of which areas are marked. When a row view is reused, or the list is reloaded on resume, the checkbox does not reflect whether that area is already marked for removal. Unchecking an area that was marked before a reload can leave its entry behind. The wanted behavior: each row's checkbox in select mode shows exactly whether its area is marked, and unchecking reliably unmarks it. That way the delete action removes only what the user sees checked.

Right now getView in select mode only makes the toggle visible and points the holder's listener at the new position. It never sets the checked state. A recycled view keeps whatever check it showed for its previous row. Outside select mode the toggle is reset to unchecked, but in select mode it isn't. The listener adds datas.get(position) to removes on check and calls removes.remove(datas.get(position)) on uncheck. That relies on equals. The list is rebuilt as new SaveLocationBean objects on each resume, so after a reload that removal probably matches nothing unless the bean overrides equals, which still needs a look. The entry then stays marked.

So I match marked areas by getDevice_safe_id instead, with a small private helper that returns the index in removes or -1. I compare with TextUtils.equals so a null id doesn't throw. In getView I detach the listener, set the checked state from that lookup, then reattach it. Calling setChecked with the listener attached would add or drop entries just from scrolling. On uncheck I remove by the found index, and only when it is at least 0.

Adding on check stays as it is. A test should mark an area, reload the list with fresh objects, and confirm the row shows checked. Unchecking it should then empty removes. It should also confirm that scrolling with recycled rows neither changes removes nor shows checks on unmarked rows.